On the mobile screen for relating invoices to expenses, the check that one invoice cannot be linked to different business courses fires only when two or more expense rows are selected. Picking a single expense row whose course differs from the course the invoice is already linked to passes silently, so the invoice ends up linked to mixed courses. That check should also refuse a single row and name the offending invoice number.

In ErInvoiceRelateExpenseMobFormPlugin, for each selected invoice row, the code gathers the courses of the selected yrpg_ebgt_authenticity rows into courseListForSelect. It only does this when exIndexs.length > 1. With one selected expense row that block never runs, so there is nothing to compare against the courses the invoice is already linked to, and the tip never appears. The guard was probably written with only "several selected rows disagree with each other" in mind. Relaxing it to length > 0 lets a single row be checked too, and the null check stays.

The test is the existing relate-screen job in Issue4JobsTest, with its fixture i4-relate-expense.json. It already expects the generic tip "同一张发票不可关联不同业务科目". I will add an assertion for the full message with the invoice number, "…,发票号为：No-1". That fixture case is one row of another course than the invoice's link. The existing assertions on the returned yrpg_ebgt_authenticity and invoiceentry ids must still hold.